The callback that finishAndLogout hands to ClearCacheTask is named as if it were a task that finishes a context. It is really a callback that logs out once cache clearing ends, whether that succeeds or fails. The name should state this so readers aren't misled.

Right now finishAndLogout finishes the launcher Activity. Then it enqueues a ClearCacheTask whose completion callback is a ContextFinishTask built from the application and the launcher context. That class implements TaskCallback, and its own doc comment says it logs out from the context whether the task succeeds or fails and ignores the outcome. So it is neither a task nor about finishing the context. The Activity is already finished inline before the request is queued. Renaming it to LogoutCallback fixes the misleading "Task" suffix and says what it actually does.

This is a pure rename. The constructor signature, the fields and the callback behaviour stay the same, so the import and the single construction site here only need the new name. Any other references to ContextFinishTask in the project probably need the same update, and that still needs a search. A test should confirm that logout is still triggered after the cache clear, on both the success path and the failure path.